The order list screen still depends on the app module's own fragment pager adapter and swipe-controllable view pager. Other tab screens have already moved to the shared core library versions. This screen should use the same shared pieces, so there is one implementation to maintain and the order tabs behave the same way as the other tabbed screens.

MyOrderListActivity builds five GoodsOrderFragment instances for unpaid, paid, on-the-way, awaiting-comment and done orders. It puts them in a List<Fragment>, wraps that list in HomeFragmentAdapter and hands it to a ScrollViewPager from the app's view package. The batch-history and goods-estimate screens already import the core TabFragmentPagerAdapter, and they are being moved to the core ScrollViewPager too. That leaves this activity as a straggler on the app-local classes.

The core adapter's constructor takes a FragmentManager and a List<? extends Fragment>, so the existing getSupportFragmentManager() call and list_fragment pass straight through. The only edits are the imports, the field type and the constructor call. The core ScrollViewPager extends ViewPager, keeps swiping on by default and offers setScroll. Before switching, I should check that anything this activity or its layout calls on the old viewer, such as setScroll, exists with the same meaning on the core class. The layout XML probably names the old fully qualified class and needs to point at com.jalrevo.core.view.ScrollViewPager, or the cast will fail at inflation. A manual check should confirm that all five tabs load and that swipe versus programmatic page changes still behave as before.